The cashback tier adapter and the cashback row binding implementation both depend on the generated `databinding.KeralaConfigItemBinding` base. I want these rows to rest on a project-owned binding base for cashback config cards, so they no longer depend on that generated class. The row rendering should stay as it is.

Today `CashbackTierAdapter.bindItem` reads the tier from `dialog.bonusTiers` by position. It casts `holder.binding` to `KeralaConfigItemBinding` and colours the current tier `#FFBD00`, other tiers `#FFFFFF`. `KeralaConfigItemBindingImpl` extends that same generated class. I am introducing a hand-written abstract base in `app.binding` that holds the config and the four fixed views: title, gradient action text, description and container. It declares `setItemP` abstract, because the base keeps no presenter field and each implementation has to hold the presenter itself.

The adapter only needs its import and cast swapped. If I left the adapter on the old type, the cast would fail at runtime, since the impl no longer extends `KeralaConfigItemBinding`. The impl's constructor should now pass its views through to the new super. Other users of `KeralaConfigItemBinding` probably need the same swap, so I still need to search for them. A test should inflate a row, check that the cast succeeds, and check that the current tier's colour is applied.